The mock-JDBC fixtures in the PPM device tests only feed canned rows to plain statements. The lookups they serve (public address by handle and SIP domain, contact sets, system parameters, extensions) are probably moving, or have moved, to parameterised prepared statements. Those queries would then get no rows, and the device tests would fail or pass for the wrong reason. The same fixtures should answer these queries whether they arrive as a plain statement or a prepared one, so the tests keep exercising real lookup behaviour.

Today each prepare helper in TestPPMCMDevice builds a MockResultSet and registers it only with statementHandler, keyed by a SQL prefix such as "select csid", "select sip_domain", "select sid", "select value from system_parameters" or "select * from extension". That covers queries run through a plain Statement. A query run through a PreparedStatement goes to a separate handler in the mock object factory. That handler has nothing registered, so those lookups probably return an empty or default result. The public-address, contact-set, system-parameter and extension data would then silently vanish from any code path that uses bind parameters.

I will keep every existing statementHandler registration so the plain-statement paths behave as before. Next to each one I will add a matching registration on the prepared-statement side, through a small shared helper that takes getJDBCMockObjectFactory(), the SQL and the result set. Other test classes (TestPPMStationAlias, TestPPMCMNetInfo, TestPPMUser) need the same wiring, and a shared helper stops each of them from reaching into the prepared-statement handler its own way. I considered replacing the plain registrations outright. That would break any caller that still builds SQL by concatenation, so I will register both.

The csid lookup is one of the queries whose full parameterised text I know, "select csid from public_address where handle=? and sip_domain=?", so I will register it with that exact text. The others keep their prefixes. Whether the prepared-statement handler matches a prefix the same way statementHandler does still needs a look. If it uses exact matching, the prefix-only entries will not fire. Unlike the sibling classes, this class's system_parameters fixture registers one broad prefix and no bind values, so here I will register it without parameters. Tying it to specific values could make it stop matching the username lookup it feeds. The same MockResultSet object is handed to both handlers and to two query prefixes. Whether reading it in one place moves the cursor for another still needs a look.

For tests, the existing TestPPMCMDevice cases should keep passing unchanged. They should also pass when the device code issues the csid or contact-set lookup as a prepared statement. The one-row public-address fixture should still yield its row, and the empty variants should still yield no rows with the expected columns.